The list-screen tests pass as soon as some matching text shows up anywhere in the window. They never confirm that the list itself is on screen with a real, visible first row. A broken layout could still pass. The tests should only succeed once rows are actually shown to the user.

Right now anAbnormalOrderOpensItsAbnormalTrips waits for "异常趟数：1趟" to appear anywhere under the decor view, then taps root_ll. That text could be found in a row that is hidden, has no height, or sits outside the recycler_view's bounds, and the test would still pass. The same weakness runs through ToDoListsTest, ManagerAddActivityTest and MarketplaceTest, which only checks getChildCount() > 0. I want one shared helper in JobScreens, firstRowShown. It waits until the RecyclerView isShown, has children, and its first child has a height. It then asserts that the row's top lies within the list and that it has a global visible rect.

In this test I call the helper after the text await and before the tap. That way the tap hits a row a user could really see. An empty list or a collapsed layout should now fail here instead of passing.